The cancel button in the proxy settings dialog and the proxy_server preference lookup rely on unclear or duplicated helpers: a per-screen list click dispatcher and an oddly named `s1` lookup. This fragment should use the project's shared click dispatcher and a readable preference lookup, so the settings code stays consistent and easy to follow.

Right now ProxySettingsFragment wires the dialog's cancel button with `new ListClickDispatcher(3, dialog)` and fetches the proxy server preference through `s1("proxy_server")`. The name `s1` says nothing about what it does. It probably just forwards to the standard preference lookup, but I want to confirm that before I replace it with `findPreference("proxy_server")`. The null check that follows must behave the same way. If the preference is missing, no listeners get attached, including the one for proxy_sources. So the lookup has to keep returning null in exactly the same cases.

Other screens, such as NotificationsFragment, are moving their list click listeners onto a single `ClickDispatcher` in the same package that takes an action code plus a target. I'll use it here with code 3 and the dialog. The open question is whether `ClickDispatcher` handles code 3 by dismissing the dialog the way `ListClickDispatcher` did. I should check its switch before relying on it. A test should pin two things down: cancel closes the dialog without saving, and a missing proxy_server preference still leaves no listeners attached.